When a saved bridged entity names a mod class that no longer exists, loading it fails with a printed stack trace and later breaks the game. Ticking it on the client, syncing pushed data to it, or damaging it throws because there is no bridged object behind it. An orphaned entity should instead load empty and survive on the client. Its pushed data should stay pending and unread, and it should still take native damage, so that worlds with removed mods keep working.

Right now, when creating the bridged object fails during load, the catch block only prints the stack trace. It then carries on with whatever setup follows, which probably assumes bridgedEntity exists. The client tick goes on to dereference bridgedEntity twice. It reads the data stack in slot 21 and, when its size is 2, calls readFromNBT. It also calls getClass() for the EntityHiddenChopper check. func_70097_a calls attackEntityFrom before delegating to super. With a missing class, each of these hits a null. I want the orphan to be a harmless shell rather than something removed or replaced with a placeholder. Its saved data should stay in place in case the mod comes back. So I return from the catch and leave bridgedEntity null. Then I guard each place that uses it. In the sync branch I only check null, so the stack is not reset to size 1 and its tag stays pending. The hidden-chopper check is simply skipped. Damage still falls through to the native super call.

A test should load a tag whose im_class is an unknown name and assert that bridgedEntity is null. It should then set data watcher slots 20 and 21, with a stack of size 2, tick, and apply damage. Finally it should assert that the stack size is still 2. Other methods that touch bridgedEntity probably need the same look.